Some auctions have no reward data, but the auctions dashboard tile and other auction screens assume every auction comes paired with reward data. The tile should accept and display auctions whose reward data is missing, matching what the auction use case actually provides.

Right now AuctionsDashboardComponentController is typed on List<Pair<Auction, AuctionContract.AuctionRewardData>>, so the second element of each pair is treated as always present. The use case in AuctionContract (getAuctions, getAndUpdateAuctions, getAuction, getRelatedAuctions) is being changed to emit pairs with a nullable AuctionRewardData, probably because reward data isn't guaranteed for every auction. The tile's generic parameter has to follow that, or the list the dashboard gets won't fit the controller's type. The view states, AuctionRenderableData and AuctionCommentViewModel's observer need the same nullable type so the pairs keep flowing through unchanged.

While I'm in initBuilder, I'll assign rendererBuilder as a property instead of calling setRendererBuilder; that probably matches how the base controller now exposes it, and other callers should get a look. AuctionsDashboardComponentRenderer and the details screen must then handle a null second element instead of dereferencing it. A test should feed the tile an auction without reward data and confirm it renders without failing.